The database helper that creates and upgrades the app's local tables no longer builds against the shared utilities. The logging and preferences APIs it uses have been reworked across the project, with methods renamed and call sites elsewhere already moved over, but this helper still calls the old logger and integer-preference methods. It needs to use the current API so the module compiles again. Behaviour must not change: it should log the same messages and store the tables version under the same key at the same points. Otherwise fresh installs and interrupted upgrades could go wrong.

The helper does two jobs. In onCreate it opens a transaction, logs each table's simple class name, calls onCreate on every table, and commits. It then writes TABLES_VERSION under KEY_TABLES_VERSION so a later onUpgrade does not replay table upgrades that are already part of the freshly built schema. In onUpgrade it logs the database and tables versions. When the database version goes up, it collects the tables that getTablesForVersion builds for each version from currentVersion + 1 through newVersion. It then re-reads the tables version and, while that is below TABLES_VERSION, raises it one step at a time. Each step calls onUpgrade on every table not in tablesToIgnore and stores the new tables version before moving to the next step.

The trouble is only with names. Logging goes through Logger.d and the version is stored with prefs.setInt. The shared preferences API is being renamed throughout. Nearby code now uses putLong, getString, getBoolean, removeKeysWithPrefix and primaryClubId, and the helper's old calls no longer match that API. The current equivalents are Logger.debug and prefs.putInt, so every call site in this file moves to them.

I am choosing a direct rename over keeping the old names alive as deprecated aliases in the logger or the preferences class. The rest of the project is already moving to the new names, and aliases would leave two ways to do the same thing. The message strings, the KEY_TABLES_VERSION key and the values written stay exactly as they are. Only the method names change. The persisted value is what drives upgrades, so its key and meaning have to carry over unchanged from existing installs.

Three things need a look before I finish. First, getTablesVersion also reads from prefs, probably through a getter that may itself have been renamed. It has to read the same key with the same default, or an existing install could look like it is at tables version 0 and replay every table upgrade. Second, the resume-after-interruption guarantee depends on each step's write actually persisting. I should check whether putInt commits or applies in the same way setInt did. Third, other subclasses or callers of this helper, and anything else still calling Logger.d or setInt, will probably need the same rename.

A test should pin down the following. After onCreate, the stored tables version equals TABLES_VERSION. Calling onUpgrade with an older stored tables version runs each table's onUpgrade once per intermediate version, in order, skips tables returned by getTablesForVersion, and leaves the stored version at TABLES_VERSION. If the stored value starts partway through the range, the upgrades resume from the next version and do not repeat the earlier ones.